The chat tests cover several conversation flows, but nothing checks the overflow ("more") menu in the top bar of an open private conversation. That menu has three actions: open the other user's profile, report them, and block them. Each has behaviour users depend on. Profile should open the right person. Report should only show a confirmation toast. Block should ask for confirmation, record the block against that user, and close the chat. A regression here would go unnoticed, so I want a test that pins all three actions down.

The test class already has a pattern for this. It creates accounts in the stub server's store, signs one in, builds HomeActivity under Robolectric, and follows started intents into ConversationActivity. The existing tests check things like the VIP purchase redirect and whether a Rong conversation exists. None of them touch the top bar's right button, id_top_bar_right, or the dialog it opens. I plan to reuse that flow. Dan and Eve are created, Eve signs in, and startPrivateChat targets Dan's IM id, built through the ImManager. The activity is then built from the next started intent, which exercises the real navigation path instead of hand-building an intent.

To drive the menu I use shared helpers from Screens: click, clickInDialog, and texts. That avoids reimplementing dialog lookup here, although I still need to confirm their behaviour. The menu is opened fresh before each action, since choosing an item probably dismisses it. Profile is checked by reading the started intent's QMUI fragment argument bundle ("qmui_intent_fragment_arg") and asserting that key_user_uuid equals Dan's uid, so the test proves the correct user is opened and not just that some activity started. Report is checked through ShadowToast: the latest toast's view text must contain "your report was sent".

Block is the subtle case. The first clickInDialog("Block") picks the menu item, and the second confirms in the follow-up dialog, which probably has a button with the same label. I then read the relation box from the sync data module, cast the item to DCSyncRelationItem, and assert that relationType is 2. I need to confirm that 2 is the block value. Finally I assert that chat.isFinishing(), so the user is taken out of the conversation. Only the imports for the Screens helpers, DCSyncRelationItem, and ShadowToast need adding.